There is no way to run the app by hand, as a user would, under Robolectric: paste a link, tap the circle, answer the dialog and watch the statuses and gallery. The launch-and-drive steps live only inside StartTest, so anything else that wants them must copy them. A reusable way to drive the launcher screen is wanted.

Today StartTest starts the app itself. It builds a MAIN/LAUNCHER intent scoped to the app's package, asks the package manager which activities match, asserts there is exactly one, and builds and sets up that class with Robolectric. I want the same start for a runnable entry point that copies a link, taps the circle, answers the dialog, waits for the download and prints every status and gallery file. Copying that block a second time would drift, so I am moving it into a small Screen helper. Screen also finds the circle by its content description, takes the status and progress views as its next siblings, and records each status text.

StartTest then only needs new Screen().activity. The Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go away. The check for exactly one launcher moves into Screen as an AssertionError that lists the matches, so the test still fails if the manifest changes. The assertions on the circle's "↓" and its status stay as they are and should still pass unchanged.